Several tests reach the user's own page the same way: click the head image on the main screen, then build MyInfoActivity02 from the started intent. Each does it by hand, some without checking which screen opened or clearing earlier starts. They should share one reliable way to reach that page.

The assistant test clicks R.id.theme on MainActivity and builds MyInfoActivity02 from next(main), trusting that the next started activity is the page. The same steps are copied in several other tests, and there is also a myPage in MySteps and a static one in MyQuestionsTest that RankFollowCollectTest reaches into. The MySteps version drains earlier starts and asserts the component class name. The MyQuestionsTest one does neither. Since started activities form one queue for the whole app, a leftover start from MainActivity's setup could be picked up instead of the page. The copy in MyQuestionsTest does nothing to guard against that.

I'll lift the checked version, including drain, into AppTestSupport so that every test subclass gets it. Then I'll delete the MySteps and MyQuestionsTest copies and point the callers, this assistant test among them, at myPage(main). This test then no longer needs to import MyInfoActivity02, because it keeps the page as a plain Activity. The test itself should still pin down that tapping tv_utthelp opens UttAssistantChatActivity.